When a card's pointRate is a whole number such as "1", the points remark does not show the scaled rate; a customer should see "消费100元返100分". Whole-number rates need the same per-100-yuan wording that fractional rates like "0.05" already get.

In returnPintRateRemark, the code multiplies pointRate by 100 with BigDecimal and trims trailing zeros back to the dot, so "0.05" becomes "5" and "0.015" becomes "1.5". The trimmed value is written back into pointRate only inside the branch that handles a string with a dot. "1" times 100 gives "100", which has no dot, so that branch is skipped. pointRate probably keeps its raw "1", and the remark comes out as "返1分" instead of "返100分".

The fix is to add an else branch that assigns rate to pointRate when there is no dot. I keep the trimming loop as it is, because it is correct for fractional input. A rate of "0" becomes "0" with no dot, so the existing check should still add no remark for it. This is worth confirming. The comment should also note the no-dot case. A test with card("pointRate", "1") should check for "消费100元返100分". The existing fractional and zero cases should keep passing.